The shared Rally state fields have names that don't match what they hold. The chosen car is stored in `trackIndex`, and flags like `soundOn`, `hasSave` and `level` mean something else entirely. This makes the menu, loading and race flow hard to follow and easy to break. Every field should be named for what it actually holds.

In the car selection handler, each slot checks its unlock byte in SaveData (`data[2]`..`data[6]`). It then writes a number from 0 to 4 into `Rally.getInstance().trackIndex` and shows the loading screen. GameCanvas reads that same field to index `rc` and load the car image. So the value is really a car index, not a track; the track is computed from `data[26]` and `data[7]`. The name `trackIndex` is the problem. The same kind of mismatch shows up elsewhere: `soundOn` actually means "return to the main menu", `playing` means the career was won, and `level` is the finishing place.

I'll rename the fields on Rally to `carIndex`, `carImageNames`, `loadingSteps`, `place`, `gameOver`, `careerWon` and similar. I'll also rename the static canvases to `carSelectCanvas` and `loadingCanvas`. I prefer a pure rename to adding new fields and keeping the old ones, because duplicated state would drift. Here, only the left-hand side of each assignment changes; the slot-to-index mapping stays as it is. Every reader and writer, including the tests, has to move to the new names, and Rally's declarations need updating too. The tests should pin down that selecting slot 0 with `data[6] == 1` sets `carIndex` to 4, and that a locked car leaves the selection canvas in place.